The referral screen has no way to learn how many referral points each premium plan costs, so it cannot show users what their points can be redeemed for. The app needs to fetch that per-plan points information from the backend, filtered by plan kind, so the benefits list can show it.

The ReferralService Retrofit interface today covers generating a referral code, rewards and requesting a withdrawal. Nothing fetches the per-plan point costs. The referral detail screen already keeps a ReferralBenefitsAdapter, and ReferralSortComparator already imports ReferralPointsInfoData and ranks "Month" ahead of unlisted interval types. So the consumers exist but have no data source. I'm adding one GET endpoint, "referral/points-info", that takes the plan kind as a "type" query parameter. Callers will pass "NORMAL". It returns a Single of ArrayList<ReferralPointsInfoData>, which matches the RxJava Single style the other methods use.

Sorting and display happen on the client, so the endpoint returns the raw list. rewardPoints is nullable, and consumers must handle a missing value. An empty array should decode cleanly. A test should check that the request path and the type query parameter are correct, and that the JSON for intervals, intervalType and rewardPoints deserializes, including a null rewardPoints.